The click handler behind the after-call reminder page's add and close buttons is very hard to follow. It reaches into the fragment and its view binding through single-letter fields, so nobody can tell which field is the text input, which wheel is the date, hour or minute, or which layout is the reminder list and which is the new-reminder form. The fragment, binding and handler should read in terms of what they are, so the page can be maintained safely. What the buttons do must not change.

Today `mS` holds the fragment as an `sS`, a binding as an `mx`, and an int selector. Selector 0 is the add path. It clears the EditText at `host.m0.l`, hides the ConstraintLayout `p.b` and shows `p.c`. It then stores the current hour and minute in two `CR` refs. It asks `host.s0.k` for the position of today's day of month. When that position is not -1, it posts an `LT` to the `m0.d` wheel. It also posts `nS` runnables to the `m0.e` and `m0.f` wheels. Any other selector is the close path. It hides the soft keyboard, shows `b` again and hides `c`. The logic is fine. The problem is that none of these names say what they are.

From the way they are used, `l` is the reminder text input and `d`/`e`/`f` are the date, hour and minute wheels. `b` is the list of saved reminders and `c` is the form for setting a new one. `m0` is the fragment's binding, and `s0` formats the date items.

I rename these in place rather than adding accessors or wrapper types. The constructor fields keep `@JvmField` and their short names `o`, `p` and `n`, so any Java that reads them directly keeps working. Only their declared types change, to the renamed fragment and binding holder.

These names are shared, so everything must move together. `Kd` case 8 reads `binding.d`/`e`/`f`/`l` and the fragment's `v0`/`u0`/`t0` and its adapters. `nS` positions the hour and minute wheels through the binding. The reminder-loading coroutine reads the binding's empty-list text. All of these have to use the new names at the same time, or the build breaks.

One thing still needs a look. The add path hides and shows layouts on `p` but clears the input and moves the wheels through `host.binding`. These are probably the same binding object, but I keep them as two separate fields and do not merge them.

A test should confirm that behaviour is unchanged. After add, the input is empty, the list layout is GONE and the set layout is VISIBLE. The hour and minute wheels land on the current time. The date wheel moves only when the current day's lookup returns something other than -1. After close, the keyboard is hidden and the two layouts swap back.